The user plan manager calls Timber and RxJava through short single-letter method names (b, d) that do not match those libraries' public methods. The code is hard to read and probably does not build against the real libraries. It should use the named logging and operator calls: debug-level logs for its "Fetching user plan…" messages, a flat-map from the server response to the plans, and a replaying cache on the in-memory observable. Behaviour must not change, especially the one-request-per-TTL caching.

Right now getUserPlans builds an observable from iapApi.fetchUserPlans(), subscribes on the io scheduler, and chains the response through a Func1 that checks getRc() and returns Observable.just(plans). It then stores the result in memoryCache with an expiry of now plus cacheTtlMillis. The chain uses .b(...) where a Func1 returning an Observable is passed, which reads as flatMap. It ends with .d(), and logs with Timber.b. observePlanActive and observeShouldShowOnboardingPopup use the same .b form. None of these single-letter names says what it does, and it is unclear whether they exist on the real Observable and Timber classes.

I'll write out the real names. The .b that takes a Func1 to an Observable becomes flatMap. The Timber.b messages become Timber.d. The trailing .d() on the memory-cached chain is the one that needs care. The comment there says every call within the TTL gets the same observable, and that only saves work if the observable replays instead of re-running the request for each subscriber. So it has to be cache(). A plain share() or publish() would not let late subscribers get the earlier result.

The same mapping is probably needed in the other IAP classes (IapManager, IapUtils, PremiumRewardsActivity), which use the same short names for logging, flatMap, observeOn and subscribe. I'll keep their log levels as they are, with Timber.b becoming d and Timber.c becoming e. A test should pin down that two subscriptions to getUserPlans within the TTL lead to one fetchUserPlans subscription and the same emitted plans. It should also check that a call after expiry fetches again, and that the non-zero rc path and both observe* methods behave as before.